The main window class of the image-hiding tool has accumulated clutter that makes it harder to read and maintain. There is an unused menu, two placeholder separator items that never appear anywhere, an import only they need, and an always-true `if` wrapping the menu listeners. The shared pop-up window is named after something unrelated to encoding or decoding messages, and one method parameter is capitalised like a type. Tidy the class so that its names say what things are and dead code is gone, with no change to how the application looks or behaves.

The start method builds a MenuBar from three top-level Menu objects: Open Image, Save Image and Exit. Each holds one MenuItem, and a showingProperty listener fires that item as soon as the menu opens, so each menu acts like a button. Above that setup it also creates a Menu called fileMenu and two SeparatorMenuItem instances, importImage2 and urlImage2. From what I can tell these are never attached to the bar or to any menu. I still want to search the class for any other reference before deleting them. If nothing else uses them, the SeparatorMenuItem import goes as well.

The three listeners sit inside `if (1 == 1)`. That condition is always true, so the block runs every time and the braces only add nesting. The explanatory comment about single-item menus acting as buttons is worth keeping. I will lift the listeners out to method level and keep that comment, and I will drop the separate one-line comment that only restated it. The listener bodies themselves, including the `getItems().get(0).fire()` calls, stay exactly as they are.

The single Stage field enterCheckersPixels serves as the pop-up for both the encode prompt, where the user types text into enteredText, and the decode result, where revealedText shows the message. The name suggests a checkerboard or pixel-count dialog, which does not match either use, and that is unclear to anyone reading encode or decode. I will rename it to messageDialog because both dialogs carry a hidden message. I considered splitting it into two separate stages, one for encoding and one for decoding. That would change when a window is reused versus replaced, so it is a behaviour change, not a cleanup, and I am keeping the single shared Stage. The rename has to reach every use: the close calls at the start of encode and decode, both Cancel/Close button handlers, and the setScene, setTitle and show calls in both dialog-building methods. Missing any one of them breaks compilation, so the compiler will catch an incomplete rename.

replaceImageBox takes a parameter named BoxNum, which reads like a class name. I will rename it to boxNum in the signature and in both branch comparisons. The method is public, but parameter names are not part of its call signature, so callers such as the fileSelector action, which passes 1, need no changes.

For edge cases, the behaviour I care about keeping is that the menu items still fire when their menus open. Removing the wrapper must not change the order in which the listeners are registered relative to the other menu setup, and it does not, since the same code runs in the same place. The encode and decode paths must still close the shared dialog before they update workingImage2 or output the result. The rename keeps those calls where they are.

There is no logic change here, so a test mainly has to confirm that nothing moved. Opening each of the three top-level menus should still trigger open, save and exit respectively. Starting an encode should show the dialog, and pressing OK or Cancel should close it. A decode should show revealedText in the same window and close it on Close. A compile-time search for the old field name and for SeparatorMenuItem confirms they are fully gone.